The names in the radar canvas and its base class say the wrong thing about what the fields do. `leftCommand` is the OK command, yet its label is drawn at the right edge. `bottomMargin` is the top offset that screens are laid out from. `titleFont` draws the input-mode label. `itemHeight` on a pending prompt is used only as a marker. `localizeString` builds a submenu. These names keep misleading anyone who reads or changes this code. I want each one to say what the thing really does, with no change in behaviour.

In the canvas, the soft-key handling and the overlay use names that point the wrong way. In the base class, `keyPressed` turns key -7 into 57344 when `leftCommand` is set, and -6 into 57345 when `rightCommand` is set. The command setup builds `leftCommand` as `Command(text, 4, 1)`, and its own comment calls type 4 OK. The fallback for `rightCommand` is type 3, which is CANCEL. In `paintOverlay`, the label of `leftCommand` is drawn flush right, at `screenWidth - width - 2`, and `rightCommand` is drawn at x = 3. So "left" and "right" describe neither the position on screen nor the key. They describe OK and Cancel. I rename them `okCommand` and `cancelCommand`, and update every use in both classes.

`bottomMargin` is the same kind of problem. `layoutScreen` passes it as the y argument of `setOuterBounds(0, bottomMargin, screenWidth, panelY)`, so it is the offset at the top of the screen area. It also appears in the `panelY = height - bottomMargin - panelHeight` formulas. I rename it `topMargin` and leave those expressions as they are. The arithmetic keeps its current form; only the name changes.

`titleFont` is loaded with `getStyle(-4, -6845311)` and is only used to draw the text `getText(154 + inputState)` near the bottom of the screen. That text is the input-mode indicator, so `modeFont` is the honest name.

The `itemHeight` use is the subtle one. The daily-check prompt sets it to 0, and the 57344 handler treats 0 as "this is that prompt". The value is a tag, not a height. Renaming it means changing the field on the list view class, so it becomes `dialogTag`. Before I do that I need to look at every other reader and writer of the field across the project. If some code really uses it as a height, renaming it in place would give that code a wrong name. In that case the tag probably needs its own field. I will confirm this before touching it.

`localizeString` returns the submenu entries for a given menu title, built in a Vector. It does not translate anything. I rename the abstract method in the base class and the override here to `buildSubmenu`. The static wrapper in the base class becomes `getSubmenu`. Its callers in other screens need updating too. The comment above the null-submenu fallback still names the old method, so I should check that it reads correctly afterwards. The other renames in the detail and recipe-list screens follow the same rule: the name should match the use.

Nothing here should change what runs, so the tests should pin down the behaviour as it is now. With an OK command present, key -7 maps to 57344. With a Cancel command present, -6 maps to 57345. With neither command set, raw codes pass through. The OK label is drawn right-aligned and the Cancel label at x = 3. A prompt tagged 0 opens the link and is dismissed on 57344. The submenu for each title returns the same entries in the same order. Screens get the same top offset and panel position as before. A clean build is the main check that no caller was missed, especially for the renamed static wrapper and the list view field.